The font-setting test carries its own plumbing for moving between screens. It taps the settings menu item, launches SettingActivity and FontSettingActivity by hand from captured intents, and uses a local helper to feed each finished screen's result back to the screen that opened it. Other tests in the suite already have shared ways to reach the settings screen, follow a started activity and pass results back. This test should use those shared ways, so the flow reads the same across tests and the navigation logic lives in one place. What it checks must stay the same.

Today FontSettingTest reaches settings by calling SettingMenuTest.tapMenu on the lr_setting item and passing the returned intent to TestApp.launch. After the ll_font click it takes TestApp.nextStarted() and launches FontSettingActivity from it. To return, its static returnTo helper asserts that the callee is finishing and then calls shadowOf(caller).receiveResult with the saved request intent and the callee's result code and data. The test has to hold on to settingRequest and fontRequest only so it can pass them back later. SettingMenuTest already has a settings(main) helper, and there is a shared Accounts.returnResult(from, to). So this file keeps a second copy of logic the suite already has in one place.

My plan is to replace the tap-and-launch pair with SettingMenuTest.settings(main), and the nextStarted/launch pair with a cast of TestApp.follow() to FontSettingActivity. I will drop returnTo in favour of Accounts.returnResult(font, setting) and Accounts.returnResult(setting, main). Once the request intents are no longer kept, the Intent import goes. TypedValue is also imported but not used in the shown lines, so it goes too. I considered keeping returnTo as a thin wrapper, but it would be a private variant of a shared helper. The one thing it added, the isFinishing check, I will write inline before each hand-back. I still need to look at how Accounts.returnResult finds the request code without an intent, since the result must be delivered as an answer to the right request.

The test must keep pinning down the same behaviour. Normal font starts as the selected option and the keyword title starts at 14sp. Choosing the big font and pressing back toasts "设置成功" and stores "3". Settings then returns result code -1001, and after TestApp.run(500) the home list's keyword title reads 16sp. Both isFinishing assertions stay, so a screen that never finishes still fails the test.